The quick sign-in screen can crash in its location callbacks. A reverse-geocoding lookup that fails hands the address callback no result, and that callback reads the result's type. Its animation field is also only filled in later, so the callback can find it empty. A failed lookup should leave the screen working.

In `SignActivityQuick`, `frameAnimation` is assigned inside a runnable posted to the image view, so it stays null until that runnable runs. Yet `onGetAddrResult` calls `frameAnimation.isRunning()`, and a geocode answer that arrives before the post runs would hit a null. I am moving the cast of `img.getBackground()` to just after `setBackgroundResource`, where the drawable already exists. Only the `start()` call stays in the post, because the animation is probably not meant to start before the view is attached.

Separately, a failed lookup delivers no `MKAddrInfo`, and `res.type` then throws. I am guarding with `res != null` ahead of the type check, so a null or non-type-1 result simply changes nothing. That matches how `SignActivityNew` gets the same guard.

A test should pin down that a failed address lookup no longer crashes the quick screen and that the button stays usable.